In ActivityStack, the local variable that holds the Class read from the intent extras under KEY_CLASS is named `classname`. That suggests a string rather than a class object. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the code pulls a Serializable out of the extras under KEY_CLASS, casts it to Class<?>, and stores it in `classname`. If it is non-null, the code builds an Intent for that class, copies in any bundle stored under KEY_BUNDLE, and pushes it using the class's simple name as the id. Otherwise it falls back to the startClass path. The name `classname` reads like a String. That is misleading next to the getSimpleName() call, which does produce the actual name string. The object is really the child activity class being launched into the stack, so I'll call it `childClass`.

This is a local rename only, so I have to update all three uses: the null check, the Intent constructor and the push call. Nothing outside the method refers to a local, so no other file needs changing. Behaviour stays identical. If tests exist for this launch path, they should still pass unchanged: push is called with the simple name and the bundle is forwarded when present.